The network layer's API calls are hard to read and maintain. The user repository and its sibling repos and services start requests through a one-letter method on an unclearly named observable type. Call sites should instead read as ordinary, recognizable RxJava subscriptions, so that anyone working on this code can follow and change it.

Right now `fetchCurrentUser`-style code in UserRepo does `userApi.getCurrentUser().c(new UserInfoObserver(...))`, and `fetchPwdExpire` does the same with `PwdExpireObserver`. The `UserApi` interface returns `f_2<...>`, and `.c(...)` is that type's way of starting the request with an observer attached. The names are unclear, and nothing at the call site says it is a subscription. Changing `UserApi` to return RxJava 3's `io.reactivex.rxjava3.core.Observable` means these two calls become `.subscribe(...)`. This is a rename only. The observers, and the comment about writing the fresh user back to the cache, stay as they are.

Because the return type changes on the interface, every caller of `UserApi` must move at once, including PasswordRepo and UserService. The other clients, such as the auth, feedback, board and area ones, need the same treatment. The observer classes probably need to implement RxJava's `Observer`, and that still needs checking. A test should confirm that each repo method still delivers success and error to its callback.